FeedLinkHandlerFactory, and its sibling injection factories, depend on the opaque types v20.d_2 and v20.h_2. Those names hide what the class is and what its null check does. The factory should use the standard, readable Dagger factory and null-check types so maintainers can understand it.

Right now FeedLinkHandlerFactory implements v20.d_2<FeedLinkHandler>. Its static provideFeedLinkHandler() passes AppProviders.provideFeedLinkHandler() through v20.h_2.e. What these names mean is unclear from the names alone. Going by how they are used, probably the factory contract and a non-null check on the provided value. The class stays a stateless singleton handed out by create() through SingletonHolder, and it asks AppProviders on every call. None of that changes. I only swap the types for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified, which is how most of the other factories are done.

I keep the factory code as it is and don't wrap or alias the old names, so it reads like the rest. The other factories get the same swap, and where they take dependencies, b50.a_2 becomes javax.inject.Provider. I still need to check that everything that used the old types compiles against the new ones. A test should confirm that provideFeedLinkHandler() still returns the module's handler, and that a null from the provider still fails.